The servers route in the app's navigation still shows nothing but a placeholder title reading "Servers", so users cannot see, add, edit or pick their saved instances from the start screen. I want that route to show the real list of saved servers, with a way to open a form to add a new server or edit an existing one. When the app opens, it should return the user to the server they last opened, so they land back where they were. That should happen only once per activity, not again on recomposition or rotation.

Right now AppNavHost starts at SERVERS_ROUTE, and that destination renders a private PlaceholderScreen that just draws its title in a padded Column on the theme background. The debug and message routes are already real screens that take the navController. The server list screen and the server form now exist in their own file, with SERVER_ROUTE and NEW_SERVER defined next to them. So the placeholder can go. SERVERS_ROUTE renders ServerListScreen(navController). A new SERVER_ROUTE entry renders ServerEditScreen with the serverId argument, falling back to NEW_SERVER when it is missing, the same way the debug route falls back to an empty id.

For reopening the last server, AppContent is the natural place: it owns the navController and the activity, and from the activity I can reach the application's deps. I run the restore in a LaunchedEffect keyed on Unit so it starts once per composition entry. A keyed effect alone would run again after a configuration change, because the composition is rebuilt. So I keep a "restored" flag in rememberSaveable, built from DefaultProvider(21). It survives recreation with the activity's saved state, and the coroutine (ServersCoroutine, given deps, that flag and navController) probably checks it before navigating and then sets it. The casts to the state type and to a suspend CoroutineScope lambda need an unchecked-cast suppression.

The other edits follow from the list screen. HeaderItem now reads the current server and status from ServerConnection instead of CommsClient. Some helper constructors accept the wider state type and cast it. A test should pin down three things: the restore navigates to the last server once and not again after rotation; the server route with no id opens an empty form; and the servers route no longer shows the bare title.